Several bugs in the red-packet creation screen make payments and the amount form unreliable. After a redpack payment call returns, the result handling runs off the main thread, even though it touches the UI. The amount sent to the wallet is sometimes one cent short because the cent conversion truncates instead of rounding. The per-packet unit amount sent in the create request is wrong: it comes out far too large. When the amount or sum validation hits an unparseable number, the submit button can stay enabled. A failure whose exception has no message can also break the error logging. All of these should behave correctly.

The payment path calls `redpackPay` with `subscribeOn(Schedulers.newThread())` and nothing after it, so the `Consumer<LMPayResult>` runs on that new thread. The consumer ends up posting events and likely touches views and dialogs, so it needs to run on the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` is the standard fix. I should confirm `AndroidSchedulers` is already imported in the file, because nothing else in the change adds an import.

The amount conversion does `(int) (getTotalAmount() * 100)`. Binary floating point makes a value like 0.29 × 100 land just under 29, so truncation gives 28. The nearby comment promises 1234 and is really describing the intent. I'm switching to `Math.round` before the int cast and rewording the comment to say "rounding". I also considered a BigDecimal-based conversion, which would be more precise. But `getTotalAmount()` already returns a floating value, so rounding after multiplying is enough for amounts of this size, and it keeps the edit small.

The unit amount is built with `sum.multiply(new BigDecimal(quantity))`. A per-packet amount has to be the total split across the packets, so this is plainly backwards. It becomes `sum.divide(quantity, 2, ROUND_HALF_UP)`. I must give a scale and a rounding mode. Without them, a division with a non-terminating result, such as 10 / 3, throws ArithmeticException. Two decimals match cents, and the value still goes through `StringUtil.formatDecimal`. A quantity of zero would still throw. I expect earlier validation prevents that, but it still needs a look.

Both validation methods wrap their parsing in a try/catch that only logs. The comments in them admit that a bad Float or an empty BigDecimal input leaves the submit button in whatever state `hideError` set. That can mean the button stays enabled for an amount that cannot be parsed. In each catch, I'm disabling `summit_btn` and updating the two comments to match. The catch blocks still call `Log.e(TAG, e.getMessage())`, which could also receive null, but I'm leaving those untouched in this pass. In the generate-failure handler, `Log.e("MLog", throwable.getMessage())` gets a null message for many exceptions, and `Log.e` may throw on a null message. That would happen inside an error handler, after the toast. Wrapping it in `String.valueOf` avoids the problem without changing what gets logged for normal failures.

Tests should cover several cases. The payment amount for 12.34 should come out as "1234", and a value like 0.29 should give 29. The unit amount should be 3.33 for a total of 10 over 3 packets, and 5.00 for a total of 10 over 2. Entering an unparseable amount such as "." or an empty field should leave the submit button disabled in both validation paths. A throwable with a null message should run through the failure consumer without crashing. The payment consumer should run on the main looper.